In the detail screen, two layout bugs need fixing. The item directly under the header never has its previous item's type checked, so its spacing or styling is wrong. Separately, an image whose crop rectangle has a zero width produces a broken or infinite height. Both should behave like any other item, and a zero-width crop should give no size at all.

In the detail adapter, the block that looks at the previous item's type runs only when positionAndHeader is greater than 1. That skips the first content row whose predecessor is also content. It reads contentItems at mapIndex(positionAndHeader - 1), so position 1 does have a valid previous item to classify. Lowering the bound to greater than 0 covers that row. Position 0 still has no predecessor, so it stays excluded. I should probably confirm that mapIndex handles index 0 correctly before relying on it.

calcSizeFromRate splits the crop into x,y,w,h and scales the height by the crop's height over its width. A width of 0 divides by zero and yields Infinity or NaN. I'm adding a width-not-zero check to the params.length == 4 guard, so such crops fall through to the existing {0, 0} result, and I'm updating the doc comment to say so. A non-numeric part would still throw from Float.parseFloat, and I'm leaving that as it is. Tests should cover "0,0,0,600" returning {0, 0}, "0,0,800,600" at width 1080 returning {1080, 810}, and the row at position 1 getting previous-type handling.